The search filter card needs a clear button, and that button has no label content yet. I want the card to show a labeled clear action, built the same way as the other search dialog buttons. That way users can reset their filters, and the button matches the look of the save and cancel buttons.

SearchComposables holds shared, precomputed composable content as static Y.a_2 instances. Examples are saveButtonContent, cancelButtonContent and titledContent, and each one wraps a lambda together with an integer key and a false flag. The class has no entry for the filter card's clear button label. The card code that is changing alongside this probably needs a stable, reusable piece of content to hand to its button, like the other dialogs do.

I'll add one more static field, initialized in the static block the same way as its siblings. It wraps a new DialogButtonContent instance with arguments 1 and true, under its own distinct integer key. A short comment will say it is the clear button label. I'm using a shared singleton instead of building the lambda inline at the call site because that matches how the other buttons get their content, and it avoids creating a new one on every recomposition. The key must not collide with the existing ones. DialogButtonContent's meaning for its arguments still needs a look to confirm that 1 selects the clear label. A test should confirm that the filter card shows the clear label and that tapping it resets the filters.